Data request types are passed around as bare integers. The home screen asks for its data with 41 and only accepts a reply whose type is 41, and other screens repeat the same pattern with their own numbers. These magic numbers are easy to mistype and hard to read. Requests and reply checks should use shared, named values, and behaviour should stay exactly the same.

In HomeFragment, startGetData puts the literal 41 into both "DataType" and "MapKey" (as key + 41) and passes mHanlder as the callback. The handler then tests msg.arg1 == 41 before it reads the status string and the HomeInfo from the SparseArray. The request and the reply check only agree because the same literal is typed in both places, and nothing ties them together. MyApplication, MainActivity, GalleryActivity, EventsFragment, DirectoryFragment and ImageDetailsActivity follow the same pattern with their own numbers. So I am replacing the literals with named int constants in one shared class in com.torvibex.constant, and using HOME_HOME here. A per-screen constant would not help, because the same numbers are read on the data-center side.

The constant has to be a compile-time int equal to 41. If it is a compile-time constant, it can still serve as a switch case, as GALLERY_HOME does in GalleryActivity. If it is an int, key + HOME_HOME builds the same MapKey as before; in MainActivity the comment says this is string concatenation.

A test should check three things. The request still carries DataType 41. The MapKey is unchanged. A REQUIRE_DATA_FINISHED message with arg1 41 still reaches the HomeInfo branch, and other arg1 values do not.